The news record behind the home-screen widget and its full-screen list is a model class called NewsItem2. It lives next to an unrelated NewsItem, and the "2" says nothing about what the class is for. Anyone reading the widget screen, the background service, the parser or the cache cannot tell which of the two news types they are handling without opening both. Please give this class a name that says it is the widget's news record, and use that name everywhere it appears. Behaviour, stored data and the extras passed between screens must stay exactly the same.

The widget screen, PaperWidget, fills three lists: tweets, haowai and youhui. It reads rows from the CacheManager query methods and turns each cursor row into a NewsItem2 through ItemMapper.toNewsItem. It inserts each item at index 0, so the cursor order ends up reversed. The lists are raw, so every read casts back to NewsItem2. That happens when a bundle asks for an item to be selected: the tweets list matches on newsId, and the other two match on id. It happens again in onItemClick, which copies title, time, newsId, content, type, id and mid into a Bundle for WidgetNewsContent.

The problem is only the name. NewsItem2 sits beside NewsItem in the same model package, and nothing in either name tells them apart. The class is the record the widget, its list screen and IbiduService work with. It is also what DataParser builds in three of its parse loops and what CacheManager writes into the news table. I'm renaming it to WidgetNews so the name states its role.

The code offers two larger options. The first is to turn the raw Lists into typed lists so all the casts go away. The second is to fold this class into NewsItem. Either one changes more than names. Typed lists would touch the adapter's constructor and every caller that builds a list. Merging would change what the parser produces and what the cache stores. I'm keeping this a pure rename so the change carries no behaviour risk. For the same reason I'm leaving ItemMapper.toNewsItem with its current name: it still reads correctly, and renaming it would spread the change further for no gain.

Because the lists are raw, generics could not catch a cast to the old name that I miss. The old class stops existing once it moves, so the compiler will find every leftover reference. The Bundle keys ("title", "t", "nid", "content", "type", "id", "mid") and the database column names stay exactly as they are. The fields on the class keep their names too. So WidgetNewsContent and the cached rows see no difference, and data already stored on a device still maps the same way.

The rename has to reach every place that uses the class. That means moving the model class itself and updating ItemMapper's return type, CacheManager's bulk insert and the category delete before it, and the three parser loops in DataParser. It also means IbiduService, which collects items from queryNews for the rotating widget text, and NewsListAdapter, including its comment that every element must be of this type because getView casts without checking. In PaperWidget, that covers the import, the three loading loops, the selection lookups and the click handler.

On tests, WidgetTest has an item helper that casts adapter entries; it needs the new name and should keep passing unchanged. The things worth pinning down are that each list's adapter still hands back this type at each position, and that opening the screen with a newsId or id in the bundle still selects the matching row. Tapping a row should still send the same seven extras to the content screen.